Injected providers across many components and holders, such as gabProvider in SubscriberFollowSettingsCardComponent, are declared as SupplierBase rather than the general Provider type. That ties callers to one concrete supplier class. Declare them as Provider everywhere so any provider implementation can be injected consistently.

In SubscriberFollowSettingsCardComponent, the gabProvider field is typed as SupplierBase. onCreateLayout copies it into a local final of the same type next to the settings lookup through ServiceLocator. The same pattern repeats in other components, including FundraiserAttachmentBodyComponent, MentionsFacepileOverflowComponent, AdBreakInfoCardRootComponent and InterestRowComponent. It also appears in holders and helpers such as ChannelHolder, LoggedInUserHolder and GroupsJoinLogger. Typing against the concrete base class means whatever fills these fields has to be a SupplierBase, even when a plain Provider would do.

I am widening both the field and the local to Provider. I am not adding a cast where the value is read. This keeps declarations consistent across all the affected files, so they all need to change together. I still need to check that every use of gabProvider only calls methods that Provider offers. Anything specific to SupplierBase would break the build. I also need to confirm that whatever assigns these fields still compiles against the wider type. The card's rendering logic itself does not change. A test should build the card with a plain Provider injected and check that the layout renders exactly as before.